The payment-result handling in the order details screen switches on bare numeric codes such as 2000, 5004, 5005 and 5001. Nothing says what each code means, and the same codes are repeated in other purchase screens. I want these outcomes to be referred to by name, so the handling stays readable and consistent across screens without changing behaviour.

The switch in OrderDetailsActivity branches on the result code. Success (2000) either starts WeChat pay through ThirdPartyAuthManager or takes another path. 5004 shows the recharge tip and deselects the balance option. 5005 toasts that the order has expired and finishes with RefreshOrder.REFRESH. 5001 toasts that the photo is already bought. FocusPictureActivity, FocusPictureV2Activity and ShopCartActivity hard-code 2000 and 5001 the same way. If one of these is mistyped, nothing warns about it.

I'll use ApiResult.CODE_SUCCESS for success. I'll name the order-specific codes on PayOrderResult as INSUFFICIENT_BALANCE, ORDER_EXPIRED and PURCHASED. The screens that compare codes inline also need to switch to these names and import PayOrderResult. Java switch case labels must be compile-time constants, so these have to be static final int fields, not getters or an enum. The values must stay exactly 2000, 5004, 5005 and 5001. A test should pin each constant to its number and check that every branch still fires for the same code, including the default path for any code not listed.